The adapters carry casts the compiler flags as redundant: explicit `as Serializable` on an intent extra, and `as TextView`/`as Button?`/`as View` after `findViewById`. These warnings clutter the build. Remove the needless casts so the code compiles cleanly, with no change to behaviour.

In `VendorTodayStatsAdapter`, when a row with a non-empty `model.type` is tapped, the code builds an Intent for `PlainActivity`, sets "type" to "OrderList", and passes the `VendorTodayStatsModel` as the "OrderList" extra through `model as Serializable`. The comment warns that the cast throws if the model is not Serializable. Since the cast is redundant, the model type must already be Serializable. So I can pass `model` directly and `putExtra` will pick the Serializable overload. The `java.io.Serializable` import is then unused and goes too. I keep a shorter comment noting the model travels as a Serializable extra.

The other adapters have the same kind of noise: `findViewById` casts where the generic type can be inferred from the declared property type, or where the cast merely restates `View`. I drop those as well.

One edge case to check: if the model ever also implemented Parcelable, `putExtra` would become ambiguous, so that is worth a look. A test should confirm that tapping a row still starts `PlainActivity` and that the "OrderList" extra reads back as the same model.